The song-row adapter used by the search, add-tracks, recent, songs and personalized screens is called `SongAdapter2`. The "2" suffix says nothing about what the class is for. Give it a descriptive name so callers can tell it is the song list adapter. Behaviour must stay exactly the same.

LegacySearchActivity imports `SongAdapter2`, keeps it in an `adapter` field, and builds it with the activity, the loaded songs, `getPlayback()` and itself as the `TrackClickListener`. The class itself is a RecyclerView adapter for song rows. It bolds the playing song, tints selected rows, filters by title or artist, and implements `INameableAdapter` and `Filterable`. None of that is suggested by the numbered name. I'm renaming the class and its constructor to `SongListAdapter`. I'm keeping the same package and the same constructor signature, so every call site only changes in name.

The rename has to reach every user at once, or the build breaks. That means AddTracksToPlaylistActivity, RecentSongsFragment, SongsFragment, PersonalizedFragment and this activity. Any other references, such as layouts or reflection, probably don't exist, but I still need to check. There is no logic change. Beyond a clean compile, the useful check is that search results still render and filter via `showMatches` as before.